The note editor's live-data handling, written in Java, cannot reach the editor state it has to update. The list of image file names taken from the note's image spans, and the category list delivered as a resource, have nowhere to go, and the category list is declared with the wrong element type. After a note is archived or moved to the trash, the editor should close with the same result as Back. These paths need to work so that such notes leave the editor properly.

CreateNotepadActivity keeps listImageNames as a private field and declares items as a private MutableList of BackgroundNoteItem. NoteLiveDataHandler is a Java class that dispatches on an index. Its case 2 builds an imageNames list with one entry per ImageSpan2, in span order, so the indexes match the spans, and entries may be null. Its case 1 receives a Resource of categories. Neither result can be stored from Java while the fields are private. The category list also cannot be stored in a list of BackgroundNoteItem. I plan to mark both fields @JvmField and make them public, and to retype items as MutableList<Category>. That means importing Category. I will use @JvmField rather than adding accessors because the activity already exposes undoRedoHelper, checkListAdapter and analytics this way.

For archive and trash, the handler needs one call that closes the editor. I will add finishEditing(showSuggestAdd), which simply forwards to setResultAndFinish, so that both paths produce the same result as every other exit. Callers that probably still read items as background items need a look. A test should check three things: the image names line up with the span indexes, the categories arrive in items, and archiving or trashing a note finishes the activity with the same result as Back.